The positioned update in CursorQuery reads the per-column change flags of the query bean's data id under a name that no longer matches that class. The data id's flag array has been renamed, so this code refers to something that is no longer there and needs to be brought in line. Cursor-based updates of saved queries must keep building the SQL and binding the queryname, name and firstname key columns exactly as before.

Today the update path asks QueryBean.tableDescriptor.a to build the SET clause from two flag arrays: the data id's array, reached through querybean.getDataId(), and the bean's own querybean.dirtyFlags. It then walks indices 0, 1 and 2 of the data id's array to decide whether to null-check, length-check and bind queryname, name and firstname, in that order, after appending the cursor name. The data id's array is now called modifiedFlags, so every read of getDataId().dirtyFlags has to switch to it. Having the same name on both the bean and its data id was also easy to confuse, since they track different column groups.

I'll change only the data id accesses and leave querybean.dirtyFlags alone, because that field belongs to the bean and is a separate array. The one thing that really matters is consistency: the array passed to tableDescriptor.a must be the same one tested before each bind. If they differ, the number or order of placeholders no longer matches what gets bound. So I'll update the call and all three conditionals together. A quick search for any other reader of the data id's old name is still worth doing. A test should modify some key columns and not others, then check that the parameter indices line up with the generated statement. It should also check that the COLUMN_NOT_NULLABLE and INVALID_LENGTH errors still fire for flagged key columns.